On the transfer ranking page, picking a season with no transfers, or getting no data back, leaves the loading indicator spinning and keeps showing the previous season's rows. The page should stop loading and show an empty list. The chosen season should also be remembered, so later reloads use the year the user picked.

The playerTransfer observer treats a null result, or one where both getInList and getOutList are empty, as a no-op. The branch is blank, so hidePageLoading is never called and transferAdapter keeps whatever it showed before. After a season switch, the old season's transfers stay on screen under the new year, with the loading state still up. I will call hidePageLoading there too and hand the adapter a fresh empty ArrayList. Clearing the data this way, rather than just leaving the old rows, makes the list match the selected season. I will also update the comment so it no longer says the page is left as it is.

In the season-selection handler, the parsed year goes straight into loadPlayerTransfer and is never stored. The class has an int season field, which probably feeds a refresh or some other reload path, so it can still hold an older year. I will assign the parsed year to this.season first and then pass that field to the load call. A test should check that an empty or null result hides loading and leaves zero rows, and that after picking a season the field holds that year.